The document-set chooser adapter is out of step with the shared skinned list adapter. The base class now takes the item view type as a second type parameter, and its hooks for stable id, view type and binding have new names and signatures. The chooser should compile against that API again and keep behaving exactly as it does now.

The chooser extends SkinSimpleListAdapter with only the item type, IndexedValue<DocumentSet>. It overrides itemIdOf, itemViewTypeOf and bindItemView, and bindItemView receives a plain View followed by position and then viewType. The other adapters are moving to the same updated base. FileDocDeleteAdapter now overrides getStableId. BookShelfFragment's delegate now returns a typed FileDocItemView from createView. So this adapter has to follow the same contract. That means adding DocumentSetChooseItemView as the second type argument and renaming the overrides to getStableId, getViewTypeFor and bindView. Note that bindView takes viewType before position, so the parameter order flips. I don't want a compatibility shim that keeps the old names alive, because that would leave two vocabularies in the base class.

The bodies stay as they are. The stable id is still the hash of the set id, with 0 for null entries, and collisions are possible. The view type is still item.index. Only type 0 is bound. The existing cast to DocumentSetChooseItemView inside the switch becomes redundant now that the parameter is typed, but it is harmless. I'll probably drop it later. A test should check that the adapter compiles. It should also check that a type-0 row is still bound to its set, that null entries give id 0, and that the swapped viewType/position arguments land in the right slots.